Screens that launch MineControllerActivity choose its page with bare numbers in the "START" extra, such as 8 and 28 here. Nobody can tell which page a number opens, and a typo sends users to the wrong screen. Each launch should say which page it means by name, with no change in which page opens.

In HomePageFragment, two paths start MineControllerActivity. The quick-solution button, which only fires when isLogin is true, passes 8 in "START". The popular-project list click passes 28 along with a projectId taken from popularProjectList at position - 1, because the header view shifts positions by one. These literals only mean something if you read how the activity switches on them, so they are hard to check and easy to get wrong. I want named int constants on MineControllerActivity, because that is where the values are interpreted. Other callers need the same treatment: VideoHbPopWindow, HomepageListHeader, ZXScannerActivity, ContainerActivity, and SuperToolPopWindow, which computes 30 + i from a base value.

The new names must keep their old values. MODE_FAST_SOLUTION has to equal 8 and MODE_PROJECT_CASE_DETAIL has to equal 28, or these clicks will open different pages. I am not changing the "START" key or the position - 1 lookup. A good test starts each entry point and checks that the extra carries the same integer as before.